In fullscreen, after double-tapping while the screen is locked and then unlocking, the next single tap is taken as the second half of a double tap and starts playback instead of showing the controls. A cancelled touch gesture also leaves the volume, brightness or seek dialog on screen. Dragging to seek left of the start can compute a position below zero. Taps should behave predictably, dialogs should close, and seek targets should stay in range.

In onTouchEvent, the ACTION_UP handling decides between a double tap, which ends in setPlaying(true), and the path that posts the single-tap check for tapTimeout minus touchElapsed. When the screen is locked, the second tap goes down that posting path, so singleTapPending is never cleared. After unlocking, the next single tap finds the flag still set and is read as a double tap, so playback starts. The fix is to clear singleTapPending on that path too, so every touch after a locked second tap starts fresh. ACTION_CANCEL is not handled at all today. When the system or a parent takes the gesture away, the volume, brightness or seek dialog stays open. A cancel should close all three and clear singleTapPending, but it should not count as a tap. The horizontal seek already clamps targetPosition to at most duration, but it has no lower bound, so a long leftward drag can produce a negative position. I add a clamp to 0.

The test should put the player in fullscreen, ready but not started. It then locks, double-taps, unlocks, lets the looper idle past the timeout, sends one tap, and asserts that playWhenReady stays false.